ReportSentObserver and the other stream observers implement an unclear interface, li.j_2, with callbacks named a and b and a disposable typed mi.b_2. They should implement RxJava 3's Observer directly, so they plug into standard RxJava streams and are readable.

Right now ReportSentObserver implements li.j_2 and overrides a(mi.b_2) as an empty subscribe hook and b(Object) to handle the emitted value. In b it casts the value to ReportResponse, dismisses the dialog and reads the context through parent.parent.context, and per the class comment a toast follows. The names a and b tell a reader nothing. The two methods clearly line up with onSubscribe and onNext, so I'll implement io.reactivex.rxjava3.core.Observer and rename them, typing the parameter as io.reactivex.rxjava3.disposables.Disposable.

The bodies stay as they are. Errors are still ignored, so the dialog stays open on failure. The same switch is needed in the other observers, such as WatchlistObserver, CommentsBinder and RatingSubmitObserver. I still need to check that every remaining callback is mapped to onError and onComplete. A test should pin down that onNext with a ReportResponse dismisses the dialog, and that an error leaves it open.